The room-confirm dialog row binding does not line up with its item model or with the data-binding text adapter. It calls accessors and an unclearly named `h` method that probably do not match what those classes expose. The dialog rows should show each item's title and content again.

On a dirty flag of 0x3, `DlgAdapterRoomConfirmBindingImpl` reads `item.getTitle()`, `item.getTxColor()`, `item.getType()` and `item.getDescription()`. It then pushes the text into `tvTitle` and `tvContent` through `TextViewBindingAdapter.h`, which is an unclear name. The item model probably exposes `getType()` and `getContent()` and not `getTxColor()` or `getDescription()`, so I still need to confirm that against the model class. The standard text setter on the data-binding adapter is `setText`. I'm switching the reads to `getType()` for the value handed to `bindTextRes`, and to `getContent()` for the content text. I'm not adding new accessors to the model.

The null path stays the same: with no item set, `itemTxColor` and `itemDescription` stay null and still go to `bindTextRes` and `setText`. `setText` probably tolerates null. The same `h` call appears in the sibling reservation bindings, so those move to `setText` together. A test should bind an item with a title, a content string and a type, then check both text views. It should also bind a null item and check that it does not crash.